Several Compose-based screens declare their observable state holders with the unclear type N.a0_2 instead of the standard MutableState interface. Monthly sales selection, server lists, checkout, submit and deferred review actions are affected. These declarations should use androidx.compose.runtime.MutableState so the state contract is obvious to readers. Behaviour must stay exactly the same.

MonthListLambda has two constructors. Mode 1 holds a list of items and a SectionSelector. Mode 0 holds a month JSONObject, a message state and an N.e0_2 counter. In mode 0, when the toggle fires, it reads the "month" string, casts extra to the message state and target to the counter. It then builds a MonthSelectTask and launches it through f4.w_2.p on the scope. The selection field and the message cast are typed as N.a0_2, which hides that they are Compose MutableState holders. Callers such as MonthlySalesContent call getValue on them. I will retype the field, both constructor parameters and the cast to androidx.compose.runtime.MutableState.

The cast from the Object field has to match whatever callers store there. MonthlySalesContent passes its message state, and that class is being retyped in the same sweep. ServerListItem, DeferredLaunchAction, SubmitAction and CheckoutAction get the same treatment. MonthSelectTask receives selection and message, so its parameter types probably need the same retype for this to compile. I still need to check that, and any other users of N.a0_2, across the project. I will leave N.e0_2 alone because it is a different holder. There is no behaviour to test beyond compilation. A quick check that toggling a month still updates the selection and message is enough.